The TV House client (registration and the subscriber's account) always talks to one fixed production host. Every other backend can be pointed at a test server through the mock-URL settings, but this one cannot, so the TV House flows cannot be run against a mock server. A tester should be able to set a TV House address that the client then uses.

Right now RealTvHouseNetworkClient builds three Retrofit instances: retrofit, which backs stbApiIgnoreAuthErrors, authErrorHandlingRetrofit, and logRetrofit, which only feedbackApi uses. Each one hard-codes the same base URL string. Nothing outside the class can change that address. The other hosts are read from UrlProvider, through preferences. I want TV House handled the same way: give UrlProvider a tvhUrl value read from its own preference key, with a fallback to the current address.

I don't want the client to read SharedPreferences or UrlProvider itself. Instead it takes a baseUrl constructor parameter. Its default is the current address, so other call sites and existing tests keep the production host. The DI module passes get<UrlProvider>().tvhUrl. All three Retrofit builders have to use this parameter. If I missed one, feedback or the calls that ignore auth errors would still hit production while the rest went to the mock. The address a tester enters needs a scheme and a trailing slash, since Retrofit rejects a base URL without that slash. The value is lazy, so a changed preference probably takes effect only after restart. A test should build the client with a mock server's URL and check that calls through each API arrive there. It should also check that an empty preference falls back to the default.